The pushdown automaton panel has no GUI tests. The helpers the finite-automaton tests rely on are private to one test class, so other tests have to reach into it. That class covers running symbol edits on the Swing thread, toggling symbols in a dialog and finding a state at a point. They should be shared so that the pushdown tests and the run tests can use them directly.

FSARunTest currently adds the 'a' and 'b' symbols in its setup and connects states by calling FSAPanelTest.edit, wrapped in run. One test class depends on another's static helper, and every caller must remember to hop onto the event thread itself. FSAPanelTest's edit only turns the checked SymbolChangeException into a RuntimeException. It does nothing about threading. Since a pushdown test class is about to need the same edits, dialog toggling and state lookup, I want these to live in GuiDriver. That class is already statically imported for find, dialog, press and run.

The shared edit should run the body on the event thread and still rethrow the symbol exception unchecked, so a refused edit fails the test instead of vanishing. With that in place, both FSARunTest call sites shrink to a plain edit(...). FSAPanelTest's own calls move to edit, toggle and g.stateAt. The run tests should keep passing with their setup alphabet unchanged.